In the J22 novel tests and the J17 video tests, the signed-in session is ended only at the very end of one test body. If that test fails partway, the session stays signed in and can leak into later tests. Sign-out should happen after every test, whatever the outcome.

In J22NovelTest, one test calls Ui.signOut() as its last statement, right after it waits for "第3章，点击正文开始朗读。" and asserts that chapterIndex is 2. J17VideoTest ends its skip-rule deletion test the same way. If any earlier wait or assertion throws, sign-out never runs. The signed-in state then probably carries into whichever test runs next. That makes failures cascade and depend on test order. Other tests in these classes may also sign in and never sign out, but that still needs a look.

I'll use a JUnit @After method in each class that calls Ui.signOut(), and drop the trailing calls from the test bodies. I prefer this to try/finally inside each test because it covers every test in the class, including ones added later. It does mean Ui.signOut() now runs even after tests that never signed in, so I need to confirm it is harmless in that case. The check here is that the affected tests still pass and that a failure in one no longer leaves the next test signed in.